The habit detail code still leans on two helpers with short, unclear names: the object `a.a_2`, whose members are one-letter functions, and the callback class `c0.m_2`. Anyone reading the ZIP-scanning branch of `SwitchLambda` or the modes that fire a detail callback cannot tell what these calls do without opening them. I want both to have descriptive names and to live in the habit UI package, with every caller updated to match. The ZIP reading and the callback modes must behave exactly as they do now. Nothing about behaviour should change, only names and where things live.

`SwitchLambda` picks its body by `mode`. One branch scans a file for the ZIP end-of-central-directory record. Each probe opens a source at `scanOffset` through `a.a_2.p` and checks for the signature 101010256. It then looks 20 bytes back for a ZIP64 locator (117853008) and follows it to the ZIP64 record (101075792), throwing "unsupported zip: spanned" for multi-disk archives. Finally it reads the central directory. Modes 15, 16, 18 and 19 each cast `target` to `c0.m_2`, invoke it and return `Unit`. `a.a_2.p` is only `source.buffer()`, but nothing about its name or its package says so. `c0.m_2` is the type of the back, edit and delete callbacks the detail screens pass around, and its name says nothing either.

The facade object is moving to `app.habit.ui` as `DetailComposables`, with `p` becoming `bufferOf`. The callback class becomes `DetailCallback` in the same package. This file's wildcard imports don't cover `app.habit.ui`, so I'll add explicit imports for both. Then I'll point the four buffer call sites and the four casts at the new names.

I could call okio's `buffer()` directly here and skip the helper. But keeping the call routed through the same function makes this a pure rename, with no change in how sources are wrapped. I'm also not adding type aliases under the old names, because that would keep the unclear names alive. Mode 17 and the rest of the branch bodies stay as they are. The `use` blocks and the `try`/`finally` around each probe, which closes the source even on a throw, keep their structure.

Other callers move in step. `HabitDetailScreen` builds `DetailCallback` instances. `ComposeCallLambda` casts to it and calls `DetailComposables.TitleSubtitleRow`. `HabitDetailRoute` and `ChildAvatarItem` take `DetailCallback` parameters. I'll search the whole project for any leftover `a.a_2` or `c0.m_2` references, since a missed one will fail to compile or fail a cast at runtime. For tests, I want to pin down that a plain ZIP and a ZIP64 archive still parse to the same central-directory entries, and that a spanned archive still throws. I also want a test that modes 15, 16, 18 and 19 invoke the given callback once and return `Unit`.